When the folder picker is reopened on a remembered cloud folder, Back closes the whole picker instead of going up to the parent folder. Back should climb one folder at a time and close the picker only once no parent is left.

In the back-handling branch, a folder with key -1 finishes the activity when its url does not start with SandboxUtils.getSandboxPath(). That test holds for a local folder outside the sandbox, but a cloud folder's url is a cloud path, not a local one. Its local path is the sandbox path joined with that cloud path, so the prefix check fails and the picker closes at once. I will convert the url with SandboxUtils.toLocalPath and test it with SandboxUtils.isInSandbox instead of comparing raw strings. Then cloud folders count as inside the sandbox and go up to their parent.

The activity's own back press also has to reach onBackPressed. I am routing it through the isSearchable hook so that a false return lets the activity handle Back. That drops the old currentFolder != null meaning, so every other caller of isSearchable still needs a look, search especially. The test should reopen the picker on a saved folder and check three things: Back shows its parent, the up arrow does the same without finishing, and Back at the top finishes.